In UpdateNotification, the intent that the update notification sends when tapped is held in a variable called rstIntent. The name says nothing about what the intent does, which is to ask AppUpdateService to install the downloaded APK. Readers have to trace the action string to find this out. Rename it so the purpose is clear at a glance.

Right now the method clamps progress to the range 0 to 100. It then builds an Intent with the action "action_install_apk", aimed at AppUpdateService through a ComponentName. That intent is wrapped in an immutable PendingIntent.getService and set as the notification's content intent. The comment above it already says a tap sends the install action. The local variable, though, is called rstIntent. That name is unclear and reads like "reset", which points the wrong way. Calling it installIntent matches both the action string and the comment.

This is a purely local rename inside one method. The variable is referenced in only two places: where it is declared and where it is passed to PendingIntent.getService. Behaviour stays the same. The action string, component, request code 0, FLAG_IMMUTABLE and all the builder settings are untouched. No other code can see a local variable, so nothing else needs to change, and no new test is needed beyond the build still compiling.